The wheel date/time picker works, but its code is almost impossible to read or maintain. It reaches into the options, the time calculator, the adapters, the wheel views and the view-hiding helper through one-letter names like `options.a`, `calculator.k()`, `calculator.a().c`, `yearWheel.g(...)` and `D(0, false)`. Nobody can tell at a glance which call is a minimum, which is a maximum, or which registers a listener. The same letter can even mean different things on different objects. Every member the picker uses should read by what it means. Picker behaviour must stay exactly as it is today.

Right now many interactions in the picker go through opaque members. The mode switch reads `options.a` and hides wheels with `Utils.a(...)`. Listeners are attached with `g(...)`. Ranges come from `calculator.k()`/`f()` for years and `j`/`e` for months. Days use `g`/`b`, hours use `h`/`c`, and minutes use `i`/`d`. The lower-bound checks are `o`, `n`, `l` and `m`. Default values come from `calculator.a()` fields `a` through `e`. Labels are `options.k`, `l`, `m`, `n`, `o`, and cyclic is `options.j`. Letters collide: `g` is a listener add on a wheel and a day minimum on the calculator, and `h` is the hour minimum but also the adapter's config setter. The logic is fine. The problem is that nobody can check it.

I'm going to switch every call site to descriptive names. The mode becomes `mType` and the hider becomes `hideViews`. Listeners go through `addChangingListener`. The calculator gets `getMinYear`/`getMaxYear`, `getMinMonth`/`getMaxMonth`, `getMinDay`/`getMaxDay`, `getMinHour`/`getMaxHour` and `getMinMinute`/`getMaxMinute`. Its bound checks become `isMinYear`, `isMinMonth`, `isMinDay` and `isMinHour`. The default calendar becomes `getDefaultCalendar()` with `year`, `month`, `day`, `hour` and `minute`. Labels become `mYear` through `mMinute`, and `cyclic` is the cyclic flag. On the adapters, `setConfig` and `getItemsCount` replace `h` and `a`. On the wheels, the two-argument `setCurrentItem(index, animated)` replaces `D`. I could add wrapper helpers inside the picker that forward to the letter names, but that leaves two vocabularies in place. It's better for the collaborating classes to carry the real names. The picker should simply be the first consumer of them.

Behaviour must not drift, so I'll keep the structure identical. The year wheel still carries the year, month, day and hour listeners, so a year change rebuilds every lower adapter. The minute wheel still gets none. The animation flags stay as they are. Month, hour and minute reset to item 0 without animation when the parent value sits at its minimum. The day reset animates. The day clamp stays: if the current day item is at or beyond `getItemsCount()`, it moves to `count - 1`. That keeps index 30 in a 30-entry range landing on 29. When `useDefaultLabels` is false, each unit label is still cleared before its adapter is built. I'll also keep position arithmetic as offset from range start. That covers year 2023 as item 3 when the range starts at 2020, and every getter returning current item plus the matching minimum.

The main risk is mapping a letter to the wrong meaning. The constructor arguments are a good check: the start comes from the min call, the end from the max call, and `calculator.a()` fields follow year, month, day, hour, minute in the order each updater uses them. The wheel's single-argument `setCurrentItem` already exists alongside the two-argument form, so the overload has to resolve the way `D` did.

Beyond this file, the calculator, options, adapter, wheel view and utils classes probably need these names declared. Anything else still using the letters will need a look. Binding code elsewhere that references view ids may also need the standard `R.id` form.

A test should pin the arithmetic around the rename. Selected year, month, day, hour and minute should equal the wheel item plus the calculator minimum. Changing the year should refresh all lower adapters. Switching to a shorter month should clamp the day to the last item. Each mode should hide exactly the wheels it hides today.